The device-center listener API has new names: the sync listener registration is now a source listener, and the realtime-status and connection-state callbacks have been renamed. The outlet controller still registers and overrides under the old names, so it no longer builds against the device center. It must keep receiving status updates and connection changes for its bound outlet under the new names.

Right now the outlet controller registers through addSyncListener and removeSyncListener. It handles realtime status in onRealTimeStateUpdated and connection changes in onConnectStateChanged, and both carry @Override. The device-center interfaces now declare these as addSourceListener/removeSourceListener, onStatusChanged and onStateChanged. So the old overrides match nothing, and the old registration calls no longer resolve. I'm renaming in place rather than keeping old-name wrappers or aliases. The interfaces have already moved, and SwitchDevice makes the same move, so a thin forwarding layer here would only hide which names are current. The method bodies stay as they are. onStatusChanged keeps its guards that return early on a null monitor, a null monitor device or a null bound device. onStateChanged still dereferences device without a check, and its comment still says bindDevice has to run before start() registers the listener.

registerListeners and unregisterListeners have to change together so that add and remove stay paired. Otherwise a stale registration outlives stop(). Any other implementers of these interfaces probably need the same renames, so I should search the project for leftover old names. A test should register the controller and push a status change for its device, then check that onStatusChanged handles it. It should do the same for a connection-state change through onStateChanged. Finally it should unregister and check that neither callback fires again.